The game code still uses meaningless single-letter names for key pieces. These include the repaint timer task class `a` and the Player methods `a`, `b`, `a_2` and `a_3`. Callers in the canvas, the game player and the tests are hard to follow. Give them descriptive names that say what they do, with no change in behaviour.

In MainGameCanvas the frame clock is started by scheduling `new a(this)` every 100 ms. Key handling calls `player.a(keyCode, autoMove)`, and the pointer path calls `player.a(-1, true)` to jump. The matrix callback calls `player.a_3(matrix.scrollType())`. On the Player side, `a` dispatches keys, `b` starts a one-cell step, `a_2` returns the neighbouring cells on one side, and `a_3` reacts to a scroll. Their doc comments already say this, so the names can follow from them. I'll rename them RepaintTask, keyPressed, move, getNextCells and updatePlayerOnMatrix. This is a pure rename: signatures and bodies stay the same, so it can't alter gameplay.

Every call site has to move with it. That covers the four spots in MainGameCanvas, Player's own jumpStep, the `super.b` and `a_2` calls throughout GamePlayer, and the GameTest checks on edge markers and blocked moves. Renaming class `a` also means renaming its file to match. keyPressed on Player shouldn't clash with the Canvas method of the same name, since they live on different classes. Any other subclass or caller still needs a look before I'm done. The existing tests, once updated, should keep asserting the -1 markers and that move(-1) and move(-3) at the origin leave the player not moving.